The plug-in classes (the location dialog, the LDAP server plug-in and stanza, the time flag attribute and others) hold their tracer as a kbxRasTrace, yet every trace call first casts it to kbxTrace from the separate trace package. The casts clutter every method, and every class imports a trace package it should not need to know about. I want these classes to make their entry, exit and print trace calls directly on their kbxRasTrace and to drop the kbxTrace import, with trace output and method results exactly as they are now.

Each of these classes declares a static field, m_oRas, of type kbxRasTrace. In kbxLocationDialog it is created with the class name, and the LDAP and attribute classes probably do the same. Every trace call wraps that field in a cast to kbxTrace: Entry and ExitVoid around the constructor and buildTabs, the same pair around pluginInitialize and setStanzaAttributes, and ExitString in getLocationParent, whose returned value is also the method's result. Elsewhere the pattern repeats with InOutVoid, ExitObject, ExitBoolean, InOutString, InOutObject, isOn and PrintString. The only reason each file imports com.rallanix.roma.trace.kbxTrace is to write that cast.

The cast compiles, so kbxRasTrace must be related to kbxTrace, probably as a subclass or an implementation of it. In that case the methods are already reachable through the declared type and the cast does nothing. It only ties the plug-in code to the lower-level trace package and makes every line harder to read. I still need to confirm in kbxRasTrace that every method used here is visible on it with the same signature: Entry, ExitVoid, ExitString, ExitObject, ExitBoolean, InOutVoid, InOutString, InOutObject, isOn and PrintString. If one of them exists only on kbxTrace, kbxRasTrace has to expose it.

I could instead declare m_oRas as kbxTrace, which also removes the casts. That keeps the dependency I want gone, and the field would still be declared as kbxTrace, so the import stays. A small static helper that forwards to the tracer is another option, but it adds indirection for nothing. The cleanest fix is to call the methods on the declared kbxRasTrace field and delete the import. The casts on returned values, such as (kbxStanza) around ExitObject and (kbxReplicaTypeEnumAttr) around InOutObject, stay, because ExitObject and InOutObject presumably return Object.

The change is mechanical, but a few things need care. If kbxRasTrace declares overloads of these names, for example an Entry that takes extra arguments, dropping the cast could change which method the compiler picks. I need to check that each call still resolves to the same method. ExitString must still return the string it is given, or getLocationParent and the LDAP stanza's getServer and getPort would change their results, and ExitBoolean must still pass through isValid in validateRename. In kbxLocationDialog, m_oRas is declared after the constructor but is static, so it is initialised before any instance exists and the order is unaffected. Existing quirks stay untouched: getServer traces itself as "getPort", getDialog exits with "getStanza()", and createFixedDomains only calls ExitVoid when isOn() is true. This is not the moment to change trace text.

Every plug-in file that uses the cast has to change together. Otherwise one file still imports kbxTrace and the goal is only half met. After the edit I will search the plug-in sources for any remaining reference to com.rallanix.roma.trace.kbxTrace. A leftover import would still compile, but it would show that the dependency has not gone.

A test should pin down behaviour rather than syntax. The plug-in package should compile with no reference to kbxTrace. getLocationParent should still turn "In:server:location" into "In:server" and a name without a colon into an empty string. The getServer and getPort split should be unchanged. With tracing switched on, the entry and exit records written for a dialog construction and for pluginInitialize should carry the same method names as before.